The WeChat login and sign-up screens still record their analytics events through the old tracker class, Tracker2. Across the codebase, analytics calls are moving to AnalyticsTracker, the class that callers now refer to by name. These screens need to report through it too. The event categories, actions and labels must stay exactly as they are so that existing dashboards and funnels keep working. The WeChat flows themselves must behave exactly as before. Once every caller has moved, the old name can be retired without breaking this part of the app.

The WeChat login fragment, a subclass of LoginFragmentV7, calls the static trackEvent on Tracker2 in several places. These are the forgot-password path, signIn3, the 404 "session_expired" branch of the QR status check, loginToConnect, and the switch-to-signup click. Each call passes a category, an action, a label and a trailing null. The fix does not touch behaviour. It only points these calls at AnalyticsTracker and swaps the import. The sibling files in the WeChat flow, RegistrationFragmentFromWechat, WechatLoginHelper and WechatCreateWithMobileFragment, are moving the same way.

I am keeping the argument lists unchanged rather than tidying the event strings or dropping the null. Analytics consumers key on those exact strings, and the goal is a pure rename of the entry point. I'm leaving the odd leftovers alone, such as the unused local `code` assigned from WechatLoginHelper.defaultValue in loginToConnect, and the ordering of tracking relative to dialogs. Changing them belongs in a separate piece of work. I still need to confirm that AnalyticsTracker exposes a static trackEvent that takes the same four parameters. If it does not, these calls will fail to compile, or they will resolve to a different overload.

Other things to check: no remaining import of Tracker2 in this file, and every other caller across the project updated before Tracker2 is removed. A test should pin down that each path fires AnalyticsTracker.trackEvent with the same arguments as before. The most useful cases are the QR status callback, where code 404 emits "account_login" / "show_wechat_login_dialog" / "session_expired", and loginToConnect, which emits "login_to_connect". A missing code, which optInt reads as 0, should still fall through to loginToConnect.